The grouping code in CtListViewActivity is hard to follow because its locals have vague names. The list of distinct group keys is called `temp`, and the flag for items with no group key is called `bLostHasGroup`, which reads almost as the opposite of what it means. Rename these so the code says what it does: one collects the group keys in first-seen order, and the other records whether any item is ungrouped. Grouping behaviour and the resulting groups must stay exactly as they are.

The method walks `itemlist` once, then again for each group key. The first pass reads `groupField` from each item and trims it when `needTrim` is set. It collects distinct non-empty keys in first-seen order into `temp`. Any item with a null or empty key instead sets `bLostHasGroup`. If that flag is set, a single space is appended as a trailing group key. The second pass builds one `GroupItem` per key by rescanning every item, mapping blank keys to the same space and comparing against `temp.get(i)`. `expandedStates` is sized from the key count.

The only problem is naming. `temp` hides that it is the ordered list of group keys, and `bLostHasGroup` is a confusing way to say "some items have no group." I'm renaming them to `groupKeys` and `hasUngrouped` and updating the comment that mentions the flag. I could also simplify the redundant `size()==0` branch or swap the list-plus-contains check for a LinkedHashSet. I'm leaving both alone, because the goal is a pure rename with no change in logic. Similar local renames are being made elsewhere in the project, such as `value` to `page` in EmojiManager and `localRect` to `rect` in ClassIndexActivity, so this fits that cleanup.

The edge cases are all untouched. Trimming still has to match between the two passes, the trailing space group still comes last, and duplicate keys are still dropped. Every use of the old names has to change, including the comparison in the inner loop. A test should pin down that for a mixed list the group order, the group contents and the trailing " " group come out the same as before.